The parameter and local names in getRandFlagAndAnswers of FlagAndCountry are misleading. The parameter averageAnswers is really the exact number of country names the method returns, not an average. The local f holds the correct flag's id, but its name says nothing. The comments repeat the wrong term. The names and comments should describe what the values actually are, so callers and maintainers read the method correctly. Behaviour stays the same.

The method picks one random country, looks up its flag id in countryFlagMap, and fills the list with distinct country names until it holds as many as the parameter. Repeats are undone by stepping j back. It then shuffles, appends the flag id and reverses, so the flag id ends up at index 0 followed by that many names. The parameter is called averageAnswers, but nothing is averaged. It is the exact answer count, so I am renaming it to answerCount. The flag id sits in a one-letter local, f, which I am renaming to flagId. I am also updating the comments, including the example of four names, the note that the loop never ends if the count exceeds the distinct names in a region, and the note about where the flag id lands.

This is a pure rename inside the method body and signature. Java parameter names do not affect callers, so no call site should need changes, though other files may use the old wording in comments or docs and are worth a look. The infinite-loop risk when answerCount is too large stays as it is; I am only documenting it under the new name. Existing tests should pass unchanged. A test could pin down that the result has answerCount + 1 elements, an Integer first, and distinct names.